The method names on ElementList, ParameterSet, PartCollection and Recalculable mislead callers. getElement and getPart look like lookups but actually remove the entry. forCanton, subset and forCantonAt read as if they return a filtered view, but they write the canton and tax-year attributes into the set and return it. getCount returns the tax year, not a count. refresh and recalculate do not recompute anything: they drop calculated values and reset the rest. The names should say what the methods do, so callers stop deleting data by accident and stop misreading the tax-year context.

Several methods on ParameterSet say something other than what they do. getElement(TaxField) calls parameters.remove(field) under the lock and returns the removed value. Its Javadoc already says "The removed element, null if not found". Anyone calling it to peek at a value is dropping that parameter without noticing. forCanton(canton) adds a ModulAttribute when the canton is non-null and returns this. subset(year) adds an IntegerAttribute for TaxField.Steuerjahr, replacing any earlier entry. Neither one narrows anything. getCount reads Steuerjahr and throws ContextException when it is absent, so it returns the year, not a count.

The fix is renaming, with behaviour left exactly as it is. getElement becomes removeElement, and forCanton, subset and forCantonAt become setCanton, setTaxYear and setCantonAndTaxYear. getCount becomes getTaxYear, and refresh becomes resetCalculatedValues. I could instead have made getElement a real non-removing lookup and added a separate remove. But findElement already does the typed lookup, and existing callers depend on the removal. Changing the meaning behind a familiar name is worse than renaming it, because the compiler then catches every caller. For the same reason I keep setCanton(null) as a no-op and keep the fluent return of this, since tests chain setCanton(...).setTaxYear(...).

refresh has the same problem. In ParameterSet it collects the fields of calculated elements, removes them after the iteration to avoid ConcurrentModificationException, and calls refresh on the remaining Recalculable elements. Nothing is recomputed. Calculated values are thrown away so a later pass can rebuild them. resetCalculatedValues says that. The Recalculable interface changes with it, and its doc comment now talks about dropping or resetting calculated values, not rebuilding derived state. The recursive call inside the loop becomes resetCalculatedValues as well.

This goes beyond this class. ElementList has to declare the new signatures, and its class comment should stop saying "narrowed by canton or level". The parameter names level and idx become year. PartCollection has the same pair of problems: getPart removes, and recalculate actually resets. So I rename those to removePart and resetCalculatedValues, and ParameterMap follows. MunicipalitySplitJPAttribute implements Recalculable and calls recalculate on each section's part collection, so it needs both renames. setTaxPeriod calls getCount to build the default 1 January and 31 December dates, so it switches to getTaxYear. Any other implementers or callers in the project still need a look; the compiler will point them out.

Edge cases stay unchanged, and tests should pin them down. getTaxYear throws ContextException with no Steuerjahr entry. It throws ClassCastException when Steuerjahr holds the wrong attribute type, because findElement casts. setCanton(null) leaves the set as it is. Setting canton and year twice keeps one entry per field, so the size stays 2 with the later values.

The existing tests move to the new names. One confirms setCantonAndTaxYear stores BE and 2021. One confirms removeElement returns the entry and leaves the set empty. One confirms the tax period defaults from the tax year. The reset test should check that resetCalculatedValues drops calculated fields such as KinderAbzugStaat and keeps NettoEinkommen. It should also check that the municipality split's parts are reset in place. It reads the surviving part through removePart, which makes the removing behaviour explicit at the call site.